In the teaser list, audio rows show the wrong play/pause icon. When any audio starts or stops, every visible audio row reacts, so rows that are not playing flip to "playing". A recycled row can also keep a listener or URL from the item it showed before. Only the row whose audio is actually playing should change its icon.

Right now the bind method only calls recycle() inside the try, after the URL has already been read from getPlayAudioInTeaser(). If reading it throws, the old activeCallback stays registered and audioUtl keeps the previous item's URL. A reused holder can then go on reacting to an audio it no longer shows. The callback built in registerCallback() also ignores which item it belongs to. onPlaybackChanged passes isPlaying straight to updatePlayPauseIcon, and onReady always sets the icon to playing. Since every bound audio holder registers with AudioPlayerManager, each one follows the global player state.

My fix is to clear audioUtl and call recycle() before the try, so each bind starts clean. In registerCallback I capture the URL in a final local. I read it that way rather than from the field because the field changes when the holder is rebound. Both callbacks then ask the manager isPlayingItem(url). onPlaybackChanged shows playing only when isPlaying is true and this item is the current one. onReady returns early for other items, which also keeps those items from running the service start that follows in onReady. I still need to confirm what isPlayingItem returns right at onReady time, before playback begins. A test should bind two holders, play one, and check that only that holder's icon switches. It should also rebind a holder with an item that has no audio and check that no stale callback fires.